Picture files are saved by calling StorageDirs.getDirectory with a bare integer 1. Readers cannot tell which directory that means, and it is easy to pass the wrong number. Every call that stores an image should name the picture directory explicitly and readably.

UserInfoActivity writes cropped bitmaps and points Luban's compressed output at StorageDirs.getDirectory(1). The same literal appears in InfoFillInActivity, AISelectFoodActivity, DialEditActivity, DialTransportAc and ExperienceActivity. Nothing at the call site says that 1 means the picture folder. A doc comment in ExperienceActivity even repeats the bare number. The cause is plain: the directory selector is an untyped int. I am switching these callers to the named StorageDirs.StorageTab.TAB_PICTURE so the intent is visible and the compiler can check it.

The resolved path has to stay the same. Users' saved portraits and the custom dial image paths are already persisted, for example through setQcDialCustomImagePath, and they must keep resolving. TAB_PICTURE needs to map to whatever 1 selected before, and I still need to confirm that inside StorageDirs. Any other callers of getDirectory with literals need a look as well, and the ExperienceActivity comment should describe the tab by name. A test should assert that getDirectory(TAB_PICTURE) returns the same directory the old integer 1 produced.